In the patient handling screen's binding class, the field that holds the heart disease answer is read from the activity's `heartDisease` observable. Everywhere else, though, it is named after hyperlipoidemia: the change handler, the local flags and the comment. Anyone reading or maintaining the binding is led to think option views 21 and 22 reflect a lipid condition, while dyslipidemia already has its own flags. The names and comment should describe heart disease throughout, so the code says what it binds. Runtime behaviour must stay exactly the same.

Right now, field id 13 in the binding dispatches to onHyperlipoidemiaChanged. In the execute pass, under the 0xe000 dirty mask, the binding reads `activity.heartDisease`, registers it at slot 13, and derives two booleans, hyperlipoidemiaNegative (value < 0) and hyperlipoidemiaNotNegative (value >= 0). Those booleans then set checkedOption21 and checkedOption22. The data source is plainly heart disease. Only the identifiers and the explanatory comment say otherwise, and that is the whole problem.

The naming is probably a leftover of a copy or a relabelled question. It is confusing because the method also declares dyslipidemiaNegative, so a reader could reasonably assume two lipid-related questions exist. I want every name tied to slot 13 to match the observable it reads: onHeartDiseaseChanged and its parameter, activityHeartDisease, heartDiseaseValue, heartDiseaseNegative and heartDiseaseNotNegative. The comment about 0xe000 should say "Heart disease" too.

The alternative would be to change the activity field instead, but that points the wrong way. The observable is already called heartDisease, and the views it drives are the heart disease options. So the binding is what has to change. This is a pure rename. The dispatch case number, the registration slot 13, the 0xe000 mask, the comparisons against zero, and which view gets which boolean all stay exactly as they are. I won't touch the comparison semantics, even though a zero value counts as "not negative" and so checks checkedOption22. That is existing behaviour, not part of this task.

I need to cover every occurrence, including the else branch that resets both flags to false and the outer no-dirty-bits default block. The Java compiler requires definite assignment, so a missed spot shows up as a compile error rather than a silent bug. I also need to check whether anything outside this class calls onHyperlipoidemiaChanged by name. It is public final, so something could in principle. Probably only the internal dispatch in onFieldChange uses it, but I'll search the project before renaming. If this binding class is generated from a layout, I also need to look at whether the layout or its generator still carries the old name, or the rename could be undone on the next build.

A test should confirm that behaviour is unchanged. With `heartDisease` set to -1, after executing bindings checkedOption21 is checked and checkedOption22 is not. With 0 or a positive value the reverse holds. Changing the observable after binding should mark slot 13 dirty and update both views. A quick scan for leftover "hyperlipoidemia" tokens in the file should come back empty.